The card fragments use bare numeric request codes for permission requests and activity results. These are 1002 for the SMS balance permission, 1005 for the OTP permission and 1014 for the source-card picker, and the add-card flow uses 1013. The same numbers are repeated at the request site and at the result handler, and again across fragments, with comments explaining what each number means. A typo in one place would silently break a flow, and nobody can tell which codes are in use. Make every request code a shared, named value so each flow reads by purpose and the codes stay consistent across the app.

Right now CardShotFragment pairs its calls by matching integers. openSourceCardDialog starts SourceCardActivity with 1014, and onActivityResult checks for 1014 before reading the "item" extra, which defaults to 0. doAction asks for AppConstants.sendSMSPermission with 1002, and onRequestPermissionsResult handles 1002 by sending the balance request only when exactly four results come back and all are granted. onReturnPassword, for HARIM_BALANCE, asks with 1005, and the 1005 case sends otpRequest(mCardPan) whatever the grant results are. CardFragment repeats 1002 and 1005 with the same meanings and uses 1013 in btnAddClick. Nothing ties these literals together, so each comment has to restate what the number is for.

The fix I want is named constants in AppConstants. That class already holds sendSMSPermission, so it is the natural shared home, and both fragments already import it. I'll use SEND_SMS, SEND_OTP, SOURCE and, for the add-card flow, ADD_CARD. I'd rather not define private constants in each fragment, because the whole point is that the same code means the same thing everywhere and lives in one place. Each constant has to keep the numeric value of the literal it replaces: SEND_SMS as 1002, SEND_OTP as 1005, SOURCE as 1014 and ADD_CARD as 1013. They have to be compile-time constants (static final int) because they are used as switch case labels. Keeping the values means behaviour does not shift even if some other place that still needs a look relies on the raw number.

This is a pure rename, so none of the logic changes. The four-grant check, the unconditional OTP send, the early return when requestPermissionsSafely returns false, and the "item" extra defaulting to 0 all stay as they are. The comments that name the codes, including the Javadoc on onReturnPassword and doAction, should refer to the constants instead of the numbers. That way the comments and the code cannot drift apart again.

CardFragment needs the same treatment. That covers its onRequestPermissionsResult cases, the OTP request in the HARIM_BALANCE branch, the SMS branch of its balance request and the add-card launch in btnAddClick. Once these are done, I should search the rest of the project for any remaining 1002, 1005, 1013 or 1014 literals passed to requestPermissionsSafely, startActivityForResult or the result callbacks. I should also check that the new constants don't collide in value with any other request codes in AppConstants, since two codes with the same value would make their handlers indistinguishable.

A test should check that each request and its handler use the same code. Denying any one of the four SMS permissions after doAction must send no balance request, while SEND_OTP must still call otpRequest after a denial. Returning RESULT_OK from SourceCardActivity must feed the chosen id into mPresenter.onViewPrepared.